LoginManagerTest has two logout tests that repeat the same setup: initialise the app, sign in as u1001, log out. One checks that the server token is cleared, and the other checks that the profile is forgotten. Keep both checks, but drop the duplicated setup.

Right now logoutForgetsTheProfile builds its own session. It calls MainPluginApp.init, sets account u1001 with token-u1001, stores a PersonalInfo whose nickname is 老司机, then calls logout and asserts that getPersonalInfo returns null. The test just above it already logs out the same kind of session. After logout it asserts isLoggedIn is false, then polls up to 500 times, idling the main looper, until the stored access_token for u1001 is empty. The duplicated setup is the smell. The other test classes are also pulling shared setup into helpers. Here, though, a helper would still mean two logouts, so folding the assertion in is simpler.

I add the null-profile assertion right after the isLoggedIn check and before the polling loop. That way it checks the local state synchronously after logout. One thing still needs a look: whether the earlier test actually stores a PersonalInfo before logging out. If it doesn't, the null check proves little, and I should set a profile in that test's setup.